On the onboarding goals page, the Next button's visibility follows network availability instead of whether the user has picked a riding goal. Users can skip choosing a goal, or lose the button for an unrelated reason. Next should stay hidden until a goal is selected.

Right now the page listener logs an "onboarding_page_N" event through `activity.firebaseAnalytics`. It then switches on `viewPager.currentItem`. In the branch just before page 2, which is probably the goals page, it calls `nextButton.invisible()` when `viewModel.value.networkAvailable.value == false`. That is the wrong signal. Meanwhile the activity's `VisibilityObserver` watches `state`, so the goal choice never controls the button. The shared `OnboardingViewModel` now carries a single `goalSelected` flag that starts false. I'll check that flag here, and have the activity observe the same field so the button reappears once a goal is picked. The activity also exposes `getViewModel()`, so `activity.viewModel.value` resolves through a proper getter. The analytics reference moves to `activity.analytics`, probably to match a rename in the activity that I still need to confirm. The event name stays the same.

Only an exact false hides the button. True or null leaves whatever visibility the previous page set, and I'm keeping that behaviour. Since `goalSelected` starts as false, arriving on the goals page before choosing anything should hide Next. A test should cover three cases. Landing on that page with no goal chosen makes Next invisible. Selecting a goal makes it visible through the observer. Connectivity no longer has any effect.